When a locked feature needs both GDPR consent and mirror consent, tapping unlock starts both consent requests. Today the screen moves on to the unlocked feature as soon as the first one returns, even if the other is still running or later fails. Only the later request can be cancelled, so the earlier one can outlive the screen. Separately, the "view available" hook runs the base class's unavailable logic instead of its available logic. Unlocking should finish only after every required consent has succeeded, every request should be cleaned up, and the lifecycle hook should call the correct base method.

At present `unlockFeature` checks `isGdprConsentRequired` and `isMirrorConsentRequired` separately. Each check that passes assigns its request to the same `enableFeatureSubscription`, and both requests report to `enableFeatureObserver`. When both apply, the mirror subscription overwrites the GDPR one. The later pause-time unsubscribe then cancels only the mirror request, and the GDPR request keeps running with no handle left to stop it. Both requests also share `onData`, so whichever succeeds first, if `navigatesToUnlockedFeature` is false, goes on to the unlock handling while the other is still in flight. On top of that, `onViewIsAvailableForInteraction` calls `super.onViewIsUnavailableForInteraction()`. Its comment even says the base class's available-side logic is skipped, which is exactly what happens.

I could chain the two requests, or combine them into one observable inside the use case. That would mean changing `privacyLockedUseCase`, which I'd rather not touch here. Instead I keep the two independent calls. The mirror request gets its own `enableMirrorSubscription`, which starts as an `EmptySubscription` so that unsubscribing is harmless if it was never used. I also add a counter, `pendingUnlockRequests`, set in `unlockFeature` to the number of required checks. I compute both booleans once up front, so the count and the branches that start the requests agree. `onData` decrements the counter and returns early while it is still above zero.

For lifetimes, the GDPR subscription stays cancelled on pause as it is today. The mirror one is cancelled in a new `unbindView` override. The `navigatesToUnlockedFeature` early return still comes before the decrement, so that path is unchanged. There are edge cases. If neither check is required, the count is zero and nothing is started. A second `unlockFeature` call resets the counter. Whether the error path should also reset it still needs a look. The lifecycle fix is a one-word swap to call the available hook.

Tests should cover three things. With both consents required, the feature must not unlock after only one `onData` and must unlock after the second. With only one required, it must unlock after a single success. Unbinding must unsubscribe the mirror request. I'd also check that the base class's available hook is now invoked.